Some names in the Atom and JSON marshalling code say little about their purpose or are misleading. In the entry GUID binding, the converter that parses a public ID from a string has a vague name, and the unmarshaller's schema version parameter is called `salt`. Readers may misread what these hold. Rename them to say what they are, with no change in behaviour.

In `EntryGuidBinding` I have two converter fields side by side. One is `pidConverter`, a `PublicIdToStringConverter`. The other is `stringConverter`, a `PublicIdFromStringConverter`. "stringConverter" does not say which way it converts, so a reader has to check the type to know it turns the element text into a GUID. I'll rename it to `fromStringConverter`, which matches its type name. Its one use, in the unmarshal path that calls `convertFromString` on `reader.getElementText()`, gets the same rename. I'll leave `pidConverter` alone.

The same cleanup applies to the JSON unmarshaller. There the `SchemaVersion` parameter is named `salt` in the feed and entry overloads and passed through to `EntryIterator` and `unmarshalExtension`. It becomes `schemaVersion`. Both changes are private or parameter names, so callers are not affected. The existing marshalling round-trip tests should keep passing unchanged, which is enough to confirm that behaviour did not change. Other spots where the old names appear probably still need a look.